In the theme lecture home screen, the arrow on the interval-conflict lecture popup does not point at the centre of the interval item it belongs to. It sits too far left. It should line up with that item's centre so users can tell which interval the conflict refers to.

The left margin of `conflictLectureBinding.arrow` is set to `leftInset` plus the horizontal centre of the item at `intervalPosition`, which is `(intervalPosition + 0.5f) * itemWidth + intervalPosition * space`. Then the full `arrowWidth` is subtracted. That places the arrow's right edge on the item centre, so it ends up shifted left by half its width. To centre the arrow on the item, the margin should be the item centre minus half the arrow width. I'll use `arrowWidth / 2f` so the division happens in floats and the half pixel of an odd width is kept until `Math.round`.

The fix is local. The `MarginLayoutParams` instanceof guard and the `setLayoutParams` call stay as they are. I could instead change the arrow's drawable or gravity, but the width already comes from the `jpb_zenletia_theme_interval_conflict_arrow_width` dimen. Whether that dimen matches the arrow's actual drawn width still needs a look. A test should check that the arrow's centre, which is leftMargin plus arrowWidth/2, falls within a pixel of the item centre for the first and last interval positions.